The device fragment that lists locks, families and rooms does not build against the project's HTTP, popup and dialog libraries. Its calls use unclear short names such as a(), b(), e() and d() instead of those libraries' public methods and callback classes. BaseActivity's device field, the loading dialog builder and the message event are also referenced by names that do not line up with the rest of the app. The fragment should compile and keep its current behaviour: the same requests, headers and popups. The code should also be readable to maintainers working alongside the activities and fragments being brought over the same way.

Right now every network call in this fragment goes through a chain on com.c.a.a.a_2. The checks for company existence, device code scanning and device/location lookup all start with e(). The avatar download starts with d(). After e() comes a map passed to a(), a header pair, a URL string, the number 100, a bare a(), and finally b() with a callback. The callback class ApiCallback extends a type imported only as d, and it overrides two methods both called a: one with okhttp3.e and an Exception, one with a String and an int. The popup uses com.example.a.a.a_2 with a nested a_3 builder and boolean setters a, b and c. Where these names come from is unclear. Nothing in them tells a reader which call is the header, which is the request id, or which builder flag means what.

From the argument shapes and the sibling activities being moved over, the mapping is fairly clear. e() is a POST and d() is a GET. a(map) sets params, a(key, value) adds the loginToken header, a(url) sets the URL, and a(100) sets the request id. The bare a() builds the request and b() executes it. In ApiCallback, the Exception overload is onError on a StringCallback and the String overload is onResponse. The avatar download's nested class with a directory and file name is a FileCallBack. On the popup builder, the first boolean is focusability, then outside-touch, then background dimming, and a(-1,-2) is the size. The three-argument show is showAsDropDown, and the no-arg a() on the window is its dismiss, which that library spells dissmiss.

I am rewriting these calls one for one against the named OkHttpUtils, StringCallback, FileCallBack and CustomPopWindow APIs rather than wrapping the unclear classes. A wrapper would keep the unclear types on the classpath and leave every other file with its own private translation. LockSettingAC, DeviceFragment and MyPersonalActivity are getting the same treatment, so it makes sense to stay consistent with them. The other parts of the fragment are untouched: the URLs, the header name, the id 100 and which calls are POST versus GET all stay as they are. The loading dialog builder call becomes create(), matching what DeviceFragment already uses.

There are a few name fixes outside the libraries. The MessageEvent handler checks for "delete" through getAction(); I am switching it to getType(). I still need to confirm that MessageEvent really exposes getType and that it carries the same value. The lock-detail paths store the device code on BaseActivity as deviceCode. I am pointing them at BaseActivity.avatarUrl because that field name appears to be what the class exposes. That assignment puts a device code into a field named for an avatar, though. Before relying on it, I need to look at what LockInformationAC actually reads. The exception logging in the callback and in the JSON parse catch becomes plain e.printStackTrace().

There are some edge cases. popupWindow can be null when a menu item fires, and that null check stays. The family list item click dismisses without a check, same as now. The avatar FileCallBack still writes into getExternalCacheDir, which can be null on some devices. ApiCallback's onError cancels the loading dialog before the toast, as before.

For verification, the main thing is that the fragment compiles with no remaining references to the unclear packages. The three POST requests should still carry loginToken as a header and use id 100. The avatar request should be a GET that saves to userId plus ".jpeg". Both popups should open anchored under addButton and homeLayout, with focus, outside touch and a dim background, and they should close on item selection. A delete event should still set reselectPending.